Several writer methods in this class do not reliably produce their output files. The birth-year files can record the wrong year around New Year. The duration, width, birth and pid files may stay empty because the written value is never flushed to disk. On API 28 and newer, the process-name methods write nothing at all. I want every method to leave its expected value in its file on every supported release, and the year to match the calendar year. The sibling classes that share this pattern need the same result.

Right now the birth-year methods (writeBirthYear3760, writeBirthYear6047, writeBirthYear7596) build their year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For dates near the turn of the year that fall into a week owned by the neighbouring year, the formatted value is off by one, so the computed birth year is wrong on those days. The fix is the calendar-year pattern "yyyy". The arithmetic after it stays the same, and so does the comment about formatted years below 3760 giving a negative number.

The bigger problem is that every FileWriter in the class is opened, appended to and then dropped. FileWriter buffers its output, and nothing here calls close or flush. The constructor truncates the file, but the appended text may sit in the buffer and never reach disk. The file can end up empty, and the descriptor stays open until the object happens to be finalized. This affects the birth, duration, prefs/width and pid writers alike. I'm adding a close call right after each append, inside the existing try block, so each method keeps its current structure and its existing IOException handling.

The third issue is the API 28+ branch of the writeProcessPid methods (7018, 1121, 5645, 5791, 8769, 9378, 1217). On that branch the code calls Application.getProcessName() and throws the result away, so from Android P onward those pid files are never written. The javadoc on writeProcessPid7018 even states that nothing is written from API 28. That is the behaviour I want to remove. On that branch I'll keep the returned name and write it plus the method's suffix to the same /sdcard/pid_<n>.txt path the older branch uses. I'll guard it with the same exists check, so the method still only writes into a file that is already there and never creates one. The pre-P branch that reads the process name by pid stays as it is, apart from gaining the close. I also need to drop the "only below API 28" wording from the javadoc.

I could restructure these methods to share one helper, since the two branches now differ only in where the name comes from. But I'd rather keep each method self-contained and symmetrical with its neighbours. The same change is going into Production11Item, Synchronous184Controller and Synchronous110Controller, which have the same "YYYY" and discarded-name patterns. In Synchronous110Controller the new branch uses try-with-resources. Here I'm adding explicit close calls to match this file's existing style. Further classes with the same shape probably need the same treatment, and I should search the project for remaining "YYYY" formats and unclosed FileWriter appends.

On edge cases: the exists check means a missing pid file is still a silent no-op on both branches, which is intended. On the new branch the file receives whatever getProcessName returns, followed by the suffix. The file still holds a single value after each run, because the writer truncates on open. Nothing about the suffixes or file paths changes.

For tests, I want a birth-year case with a clock fixed in late December or early January, where week-year and calendar-year differ, asserting the calendar year. I want assertions that each output file actually contains the appended value right after the method returns, with no reliance on garbage collection. On an API 28+ runtime, each writeProcessPid method should fill its pre-existing pid file with the process name plus its suffix and should leave a missing file uncreated.